Every message class hardcodes its wire type as a bare number, such as 11 for login. This means each class repeats values that the receiving side must also know. It makes the type codes easy to get wrong or out of sync. The type numbers should live in one shared, named place.

Right now LoginMessage assigns type=11 in both its public constructor and the stream-reading constructor. Its siblings do the same with their own literals: 13 for logout, 8 for master, 2 for finish, 14 for join, and so on. The numbers carry no meaning at the call site. Nothing stops two classes from picking the same value, or the dispatcher that reads the leading int from disagreeing with a sender. I'm moving these codes into a Const class in a consts package and pointing every message at Const.LOGIN, Const.LOGOUT and the rest. The constants have to keep exactly the existing numeric values, or old and new peers stop understanding each other.

While touching send, I'm also dropping the (int) cast in out.writeInt((int)type). That probably assumes type is already an int, so I should confirm the field's declared type in Message. Whatever reads the type int and switches on it probably uses the same literals, so it needs a look too. A test should round-trip each message through a byte stream and check the leading int equals its constant.